On the new order details screen, items paid with points show their unit price as a bare number, with no "积分" after it. Users can easily read it as money or as a count. Points-priced items should show the points label right after the number. Cash items keep their current ¥ display.

When isIntegral is true, the tv_price binding calls SpanUtils.getColorSizeSpan with "积分", the red_f7 colour, and DecimalUtils.intPrice(item.getPrice()). The points value reaches the view only as the formatted integer. I still need to read SpanUtils to see how it uses that first argument. It may style a matching substring inside the text, or it may add a prefix. Either way, the on-screen price probably lacks the visible unit. The total line already reads "总积分:" followed by the number, so only the unit price is unclear. The simplest fix is to add "积分" after the integer in the text passed in. I won't change the shared span helper, because the ¥ branch also uses it and must stay as it is.

A test, or a check on a device, should confirm two things. A points item shows the number followed by 积分, with the label styled as intended and not doubled. A cash item still shows the ¥ price from getDisprice. Other screens that show points prices may need the same fix, and that is worth a look.